The flow interface that exposes a synchronously readable current value is named Flow4. The name says nothing about what the interface offers, so call sites like Trial's price and boost-button fields are hard to read. It should carry a descriptive name wherever it is used.

Flow4 extends BaseFlow and adds a single member, getValue, which reads the flow's current value synchronously. The numeric suffix hides that. In Trial, the price and isBoostButtonEnabled fields, the constructor parameters and the getPrice and getBoostButtonEnabled overrides are all typed Flow4. Nothing tells a reader that these are state-like flows they can sample directly. I want to rename the interface to CurrentValueFlow, after its only distinguishing member, instead of adding an alias or a subinterface. Keeping two names for one type would only spread the confusion.

This is a pure rename, so Trial keeps the same behaviour. Its getClass null checks stay, and its equality still covers all three fields. The rename has to reach every user of the type: the PricingState declarations that Trial overrides, ExpandableState, the BaseFlow doc comment, the collect continuations, Kotlin classes such as AudioCoreService and BandViewModel, and the cast in SwitchingCollectFlow. The rest of the project is probably affected too and needs a search. No new behaviour needs testing. The check is that the whole project compiles with no remaining Flow4 references.